The chat header view has fallen out of step with the rest of the chat UI. The shared MVI base classes, the header's view state and the avatar widget have been reworked, and the header still uses the old member names and call shapes, so the module no longer builds. The header should work against the current contracts. It should show the title, subtitle, agent name and assigned-agent avatar as before, send the same actions, react to the same events, and keep its saved-state handling. This matters because the chat screen cannot ship while its header does not compile.

Right now the header view exposes its MVI model as `presenter`, handles events in `onEvent`, and sends every user or lifecycle signal through `presenter.dispatchAction`. It also has a lazily built saved-state holder named `viewModel`, made by `createSavedState()`, which `restoreState` and `saveState` call along with `ChatAnalytics`. `render` reads `state.subtitle` and calls `renderOrInitials(it.avatarUrl, it.initials)` on the assigned-agent avatar.

The header code itself has not broken. Everything around it has moved. The reducer now builds its starting state in `initialState` and publishes with `setState`, and it writes the subtitle into a field called `subtitle1`. The attachment view holders call `renderOrInitials` with initials first and the avatar URL second. So the avatar widget's parameter order has probably flipped. I'll check its signature to be sure, because both arguments look like strings and could still compile while doing the wrong thing. The view-side base contract probably now wants a member named `viewModel` with `dispatch` and `reactTo`. That collides with the name already used for the saved-state holder.

So the saved-state holder has to move out of the way first. I'm renaming it `savedState` and building it from `savedStateHandler()`, keeping the `by lazy` so it is still only built on the first restore or save call, as its comment says. After that, `presenter` can become `viewModel`, still resolved through `named("CV_CHAT_HEADER")`. I could keep the old names behind forwarding members, but that would leave two names for the same thing in a class that is meant to follow the base contract, and it would fight the override. A straight rename is cleaner. Every `dispatchAction` becomes `dispatch`, and the actions stay the same: AgentsLoaded, AgentAssigned, Initialize, ShowTitle, KeyboardShown. `onEvent` becomes `reactTo`, and its `when` branches into `ChatAnalytics` stay the same, so the MotionLayout transitions don't change.

The argument order on the avatar is the easiest thing to get wrong. If I miss the swap and the parameter types match, it still compiles, and the widget treats the URL as initials. I'm swapping it here to match the holders. The subtitle rename is simpler: `render` must read `subtitle1`, or the reducer's default subtitle never reaches the screen. Restore and save still pair the saved-state holder with `chatAnalytics` in both methods, as their doc asks. Other views built on the same base probably need the same renames, so I'll grep for `presenter` and `onEvent` overrides.

For tests, I'd render a state with an assigned agent and check that the avatar gets the initials and URL in the right slots. I'd also check that the subtitle view shows `subtitle1`, and that each public method dispatches its matching action to the `CV_CHAT_HEADER` model. A save-then-restore round trip should show the saved state and the header motion state both come back.